When the device rotates quickly, the orientation listener can get the changes in the wrong order, so the last state it acts on may not be the real orientation. Changes should reach the listener one after another in the order they happen, still off the main thread.

At the moment, `orientationChanges` starts a fresh `Thread` for every call. Each thread checks `orientationChangeListener` for null and calls it, and exceptions are only logged. Nothing orders these threads. A fast landscape, portrait, landscape sequence can therefore reach the listener in any order, and the listener can end up on the wrong value. I will give the singleton one field holding `Executors.newSingleThreadExecutor()` and submit the same runnable to it. That runs the changes one at a time, in submission order, on a single background thread, and it stops creating a thread per rotation. Handing the work to the main thread would also order it, but the listener is documented to run in the background and not touch views, and I want to keep that behaviour.

The null check stays inside `run`, so the listener is still read when each change runs, not when it is queued. Because the listener's exceptions are caught and logged, one failure should not block the changes queued after it. I will also add `getOrientationChangeListener`, so callers and tests can see what is registered. A test should send several alternating changes in a row and assert that the listener records them in exactly that order.